The comment toolbar's binding class is written against a base class and helpers with unclear names (`l`, `d_2`, `b_2`, and methods `a`, `b`, `c`, `e`) instead of the data binding library's real API. It is hard to read, and its overrides probably don't line up with what the library actually calls. I want this binding expressed in the library's own types and method names, the same as the other binding classes. Callers should keep using `bind(View, DataBindingComponent)`. Behaviour must not change: the same view slots, the same layout tag check, and the title font applied on the first pass.

Today `ItemCommentToolbarBinding` extends `l`. Its constructor takes a `d_2` and its static `sIncludes` is a `b_2`. The constructor calls a five-argument `a(...)` to get a three-slot bindings array. It fills `backImage` from slot 2, `title` from slot 1 and `toolbar` from slot 0, clearing the tags on title and toolbar. It then calls a one-argument `a(root)` and `invalidateAll()`. The dirty-flag method sets `mDirtyFlags` to 0x1 and calls `e()`. The overrides are `c()`, which reports pending work while `mDirtyFlags` is non-zero, a three-argument `a(...)`, which always returns false, and `b()`, which reads and clears the flags under a lock. None of these names say what they do. Unless the base class really uses them, the class does not fit `android.databinding.ViewDataBinding`.

The fix is a rename, not a rewrite. `l` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`, which is probably the nested type on the base class. The overloaded `a` needs care, and I tell the three apart by signature. The static five-argument helper is `mapBindings`. The single-View call in the constructor is `setRootTag`. The `(int, Object, int)` override is `onFieldChange`. `b()` maps to `executeBindings`, `c()` to `hasPendingBindings`, and `e()` to `requestRebind`. Keeping `@Override` on each renamed method makes the compiler confirm every match against the real base class. That is why I prefer it to leaving a thin alias layer in place.

Nothing else should move. The slot count of 3, the slot-to-field mapping, the `"layout/item_comment_toolbar_0"` tag check that throws a RuntimeException, and the 0x1 dirty bit all stay as they are. The same renaming applies to `ActivityForceUpdateBinding`, `DialogAboutBinding` and `ActivityOnboardingBinding`. In the last two, `markAllDirty` also becomes `invalidateAll`, so any callers of `markAllDirty` still need a look. Whatever maps layouts to these bindings probably references `d_2` too and needs checking.

A test should pin down three things. Binding a view whose tag is wrong throws. A freshly built binding reports `hasPendingBindings()` as true, and reports false once `executeBindings` has run. `title` has its font set after that first pass.